The add-address callback is hard to read and maintain. It depends on helpers with unclear names for showing messages and holding the request, and it keeps the request in a mutable reference box that must be filled in before any error arrives, or the error path crashes. It should work with the real request type and a readable toast helper, as nearby screens do.

Today AddNewAddressCallback takes a Ref.ObjectRef wrapping a request of the unclear type b_2, and onError dereferences requestHolder.element with !! before calling cancel. The comment admits that this throws if the element has not yet been assigned. Messages go through w_2.b, whose name says nothing. onSuccess takes its response as Any? and then casts it to AddAddressResponse. I want the constructor to take the retrofit Call<AddAddressResponse> directly, so onError can call cancel on it without a null holder. I also want toasts to go through ActivityHelper.showToast, which the contact-us and custom-order screens are also moving to. I'll type onSuccess's response as AddAddressResponse? and check that BaseApiCallback's generic signature allows that override.

Passing the Call directly instead of keeping a holder means whoever builds this callback, probably AddNewAddressActivity, has to create the Call first and only then build the callback and enqueue it. That call site needs updating, and so do any other constructors of this class. The error!! on the message stays as it is. A test should check that onError shows the error's message, cancels the exact Call it was given, and hides the progress view. It should also check that the else branch of onSuccess shows the server message.